ScrollOffsetController has no suspending entry point for dragging to a target value that resumes properly. When the drag frame is resumed, it should hand back the result it was resumed with (or raise its failure) rather than start the drag again. Callers need a dependable suspending drag-to-target call.

The controller already has anchoredDragTo(targetValue, priority, block, continuation), and computeTarget picks a settle value from offset, velocity and the current value. The missing piece is a suspending dragTo entry point whose continuation frame is a DragToContinuation. A resumed call into that frame must not start a second anchoredDragTo. It has to surface the value it was resumed with. I tell a resumed frame from a fresh call by its label: if the continuation is a DragToContinuation with the top bit (Int.MIN_VALUE) set, I call ResultChecks.throwOnFailure on its result and then return that result. Any other call is a first call and passes straight to anchoredDragTo with the caller's continuation.

I could have duplicated the drag logic here, but I don't. Delegating keeps anchoredDragTo as the one implementation. DragToContinuation itself, with its label and result fields, still has to exist or be added elsewhere. Tests should check three things: a fresh call reaches anchoredDragTo, a resumed success returns the stored result, and a resumed failure throws.